Match and odds screens keep polling the backend after the user leaves them. Once the activity is destroyed, its timers or handlers go on fetching odds and data in the background. That wastes traffic and can touch dead views. The wanted outcome is that a screen stops all requests once it is left, and that tests check this for each polling screen.

Every polling screen (ESportsOdds, XbetMOdds, ManualMatchData, PoliticsMatch, TennishLive, Fancy_Matched) probably schedules repeating refreshes. The screen code still needs a look, but the likely cause is that nothing cancels those refreshes when the activity goes away. The test helpers build each activity with setup() and hand back only get(), so no test can drive the lifecycle past resume. I will split each builder so it returns the ActivityController, with the old helpers calling get() on it. I will also add a shared leave helper in the AppTest base class. It settles, lets the first replies arrive over a given number of seconds, pauses, stops and destroys the screen, then settles again. Next it records Backend.lastServed, advances the same number of seconds, sleeps a real second to catch threads off the scheduler, and asserts lastServed is unchanged.

The interval is a parameter because screens poll at different rates; politics needs a long wait (101). Recording the timestamp only after destroy-and-settle keeps in-flight replies from counting as new requests. The screens themselves then need their pollers cancelled in onDestroy or onPause.